The calendar edge complication no longer lines up with CurvedTextComplicationBase. Its lifecycle hooks (start, stop, reset, refresh), its title, content and icon providers, and its uses of the inherited context, base text style, edge-attachment field and change-notification call all use member names the base class no longer exposes under those names. As a result the @Override annotations fail and the class stops compiling. The complication should build against the current base class again and behave exactly as before: same title, icon, locked-device text, event text and update handling.

Today the class overrides onStart, onStop, onReset, getTitle, getContent, getIconPath and onRefresh. It also reaches into inherited state through this.context, this.baseNodes and this.edgeComplication, and it calls this.notifyDataChanged(). The base class now exposes those same members under short names whose meaning is unclear from the names alone. So every override listed above is orphaned, and the inherited references no longer resolve. The behaviour itself is fine. Only the binding to the base class is broken.

I will rename each override to the base class's current signature. onStart becomes b(), onStop becomes e(), onReset becomes s(), getTitle becomes f(), getContent becomes h(), getIconPath becomes j() and onRefresh becomes n(). The notification call becomes r(). The context field is now this.b and the attachment field is c_3. TextBuilder's setter becomes setBaseStyle, which takes the inherited d_3 cast to TextNodeArray. I could put old-name aliases in the base class instead, but the alarm, missed-call and compass complications need the same rename. Matching the base directly keeps all the subclasses consistent and avoids a parallel set of delegating methods. A field named b next to a method named b() is legal Java, though easy to misread, so I'll keep the cast-to-InstanceContext form to make intent visible.

The logic must not move. In the refresh hook the calendar refreshes data and then notifies, and that order stays. The alarm complication notifies first, but I'm not touching that here. notify still returns early while the complication isn't attached (c_3 null). It still honours shouldUseCachedData, and it still takes eventTime from calendarModel.calendarInfo.startTime. In getContent a locked device still shows only app_name_calendar. In refreshData an untitled event with a nonzero start time still shows calendar_my_event, and hasNoEvents still maps to compl_data_no_upcoming_events. The listener registration and the begin/end change notify in start and stop keep the same CALENDAR data source type on both sides. Other subclasses of CurvedTextComplicationBase that I haven't touched probably need the same treatment, and I should check for any.

Tests should pin down a few things. The title stays "description" and the icon path stays "QuartEdge/Time_date/edge_schedule.png". A locked device yields the calendar app name. An event with an empty title and a nonzero startTime yields the "my event" string. A model with no events yields the no-upcoming-events string. notify before attachment must neither refresh nor signal a change. Finally, start followed by stop should leave no listener on the calendar model and null out calendarModel.